The QRZ station cache's warm-up at app start fails with an IllegalStateException, and the failure pops up as a toast. It should quietly load the still-valid cached stations from the database instead, and a failure like this should go to the diagnostic log, not a toast.

Warm-up runs as a CarrierTask of kind 0, but CarrierTask's switch has no case for 0. That probably sends it to a branch that throws IllegalStateException, reported as CACHE_WARM_FAILED. The report then reaches RuntimeServiceHub, whose default branch calls showMessage on the ActivityBinding. That is likely how it becomes a toast. Two things need to change. QrzCache needs a real warm-up step, and kind 0 should call it. That default branch should log the message instead of showing it.

The warm-up counts rows with DatabaseQuery3(12). If the count exceeds MAX_RECORDS, it trims the excess with CacheTrimTask. It then loads rows, oldest first, with DatabaseQuery3(11). It skips expired rows and uses putIfAbsent under the records lock. I choose putIfAbsent over put so that a lookup finishing during warm-up is not overwritten by an older database row. When the count is at or under the limit, no trim runs. The diagnostics export test should pin down two things: the exported log has no CACHE_WARM_FAILED, and no such toast was shown.